The scene SDK's shared helper class is named BitmapUtils, but it holds report params, web view setup, images, device facts and links. That name misleads anyone looking for web view setup or event params. It should be renamed to SceneUtils, and every caller, including the in-app browser activity, updated.

The helper class in com.prirato.sdk.core.util has a doc comment calling it the scene SDK's helpers, covering report params, web view setup, images, device facts and links. Yet it is called BitmapUtils. WebOpenActivity only uses it for setupWebView before attaching a plain WebViewClient, and nothing about that is bitmap work. I am renaming the class to SceneUtils rather than splitting it into several smaller classes. A split would touch far more call sites and mix restructuring with what should be a pure rename. Behaviour should not change at all.

Every reference has to move at the same time or the build breaks. That covers DialogScene, DefaultScene, EnterScene, FileDownloadTask (getLocalFilePath) and this activity, plus probably other callers I still need to grep for. The DialogScene and DefaultScene imports of LocalResourceWebViewClient from webview2 are also switching to the webview package, so I need to confirm that class lives there. A compile is the main check. Existing scene event tests should still pass unchanged.